In AnimationUtils, hideAndShow takes its callback as a parameter named "o". That says nothing about its role and makes the Javadoc awkward to read. The parameter should get a descriptive name, as other unhelpful names across the codebase are getting, without changing behaviour or callers.

hideAndShow fades the view to alpha 0 over the given duration. In the end action it runs the Runnable, then animates the view back to alpha 1. Below API 16 it simply runs the Runnable and returns. The Runnable is called "o", which tells a reader nothing. The Javadoc has to say "runs o at that point", and that reads badly. I'm renaming it to "action", since that is what it is: the work done while the view is invisible. The name fits alongside the other renames, like messageId, defStyleAttr and interactionId.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change, and the signature's types stay the same. Four places have to change together: the parameter, the two uses (the early return and the anonymous end-action Runnable, which captures it as final), and the Javadoc. Behaviour doesn't change, so there's nothing new to test. Compiling is enough to confirm nothing still refers to the old name.